Korean phone keypad composing goes wrong in two places. When a lone vowel is combined (ㅗ then ㅏ gives ㅘ) and Delete brings back ㅗ, the composer still thinks the vowel is the old one, so typing ㅣ does not give ㅚ. The replace-style delete also builds a syllable from a missing lead instead of showing the bare vowel. Separately, a consonant typed after a lone consonant should leave the first one as the previous letter. Delete, then type again, should behave as if the remaining letter had just been typed.

In deletePhoneKoreanSyllable, when the entry left on top of mPhoneContainer is a vowel and mLead is -1, the code shows the bare vowel letter through getJamoLetter but leaves mVowel as it was, and the comment even says so. The next vowel is then combined against a stale mVowel, which is why ㅘ, Delete, ㅣ fails to produce ㅚ. deleteReplacePhoneKoreanSyllable is worse: it always calls hangulSyllableConstruction(this.mLead, i, 0), even when mLead is -1.

I'll set mVowel to the popped vowel in the no-lead branch of the first method, and give the replace method the same split: recompose with the lead when one exists, otherwise assign mVowel and show the bare letter. Syncing the state at the point of redraw seems better than teaching the vowel-combining path to re-read the stack. KoreanSyllableComposer2 has the same no-lead branch and needs the same mVowel assignment. Both Javadoc and inline comments need updating.

In the branch that calls dissolveJamo and returns 1, the new letter is passed to addFirstConsonant. I'll switch it to addFirstKoreanChar in both composers; that is probably the general entry that also handles the previous character properly, but I still need to confirm what it does with a vowel versus a consonant. Tests should pin the lone-consonant case (ㄱ then ㄴ leaves ㄱ as previous and ㄴ as current) and the ㅗ, ㅏ, replace-delete, ㅣ sequence ending in ㅚ, plus an end-to-end keypad check with real Delete.